This video news detail activity still calls the video player and image loading code through unclear, meaningless names: a player manager reached as j_2.a() with e() and f(), a play-state interface k_2 with e_(int), nicePlayer.a(), and an old ImageRequest type built from ImageLoader.drawableRequest, avatarRequest and coverRequest. Other screens are moving to the readable player, image-request and DensityUtils names, and this screen needs to build against them as well. Playback, back-press handling, the one-time play statistic and image loading must behave exactly as they do now.

Right now the activity implements k_2 and overrides e_(int playerCurrentState), which sends the play statistic once, guarded by statsReported. In onStop it calls j_2.a().e(), and in onBackPressed it returns early when j_2.a().f() is true. The auto-play runnable, posted with an 800 ms delay, calls nicePlayer.a() and then e_(-1). Images go through an ImageRequest<Drawable> field set from ImageLoader.drawableRequest(this), plus avatarRequest for the user head and coverRequest for the video cover. DensityUtils comes from common. The behaviour is fine. The problem is that the file depends on names that do not say what they do and that the rest of the project is dropping.

The player library exposes readable equivalents, and I plan to call these directly. NiceVideoPlayerManager.instance() replaces j_2.a(), releaseNiceVideoPlayer() replaces e(), and onBackPressd() replaces f(). OnPlayVideoListener with onPlayStateChanged(int) replaces k_2 and e_, and start() replaces a() on the player. onBackPressd is spelled that way in the library, so I have to call it with that spelling. I also update the inline comment so it names the real call. For images, the field becomes app.imageload.RequestBuilder<Drawable>. The loaders become ImageLoader.getDefaultRequest, getUserHeadRequest and getColorPlaceholderRequest. PostVideoFragment already uses getDefaultRequest and getColorPlaceholderRequest and is moving to load(...).into(...), so the chain reads the same here. DensityUtils moves to app.util, which is where the other screens import it from.

I could keep thin wrappers that forward the old names to the new ones, so call sites stay untouched. I don't want that. It keeps two vocabularies alive and hides which player call actually runs. Renaming at the call sites keeps it direct, and because onPlayStateChanged carries @Override, the compiler checks that it matches the interface.

The mapping is where this can go wrong, so I have to check it rather than assume it. avatarRequest has to map to a request with the same head treatment, and getUserHeadRequest is probably it, since ChatDetailActivity is moving to it too. coverRequest has to keep the same placeholder behaviour under getColorPlaceholderRequest, and I need to confirm that. drawableRequest has to map to the plain default request. The avatar URL still gets "?imageView2/2/w/160/h/160", and the cover still gets its width and height suffix. The auto-play path must keep calling onPlayStateChanged(-1) after start(), so auto-play still reports the statistic once. The isFinishing guard stays in place.

Other files have to move at the same time. GameDetailActivityNew, PostVideoFragment and ChatDetailActivity are changing alongside this one. After that I should search the project for any remaining j_2, k_2, ImageRequest, drawableRequest, avatarRequest, coverRequest or common.DensityUtils references. A single leftover would break the build once the old names are gone.

Compiling is the first check. After that, a test or manual check should confirm the following. Leaving the screen stops and releases the player. When onBackPressd() returns true, a back press is consumed and the activity stays open. Auto-play starts after the delay and sends the play statistic exactly once, even if the user then plays manually. The avatar and cover load with their size suffixes and the expected placeholder.